The sign-up screen has consent checkboxes: e-mail updates, SMS updates, personal-data consent and membership agreement. Whatever the user ticks is thrown away, because the registration request never carries those choices. So a newly registered user opens their profile and sees consent settings that do not match what they picked. That is confusing, and for opt-in messaging it matters that the stored choice is the user's own. The registration request should carry each consent choice, so the profile right after sign-up shows exactly what was ticked. Tests should catch it if this breaks again.

Right now `Uye_Ol_Activity` builds the YKK registration URL by string concatenation. It sends name, surname, phone, TC number, address pieces, password, e-mail, `aktif=evet`, the SMS code and finally `kapino`. None of `check_eposta_yolu`, `check_sms_bilgilendirme`, `check_kisiselveri_kontrolu` or `check_uyelik_onay` is read when the request is built. Whatever consent flags the backend stores for a new member do not come from the form, and the profile screen later reflects that instead of the user's choice.

The smallest fix is to add the four flags to the same query string, just before `kapino`: `bilgieposta`, `bilgisms` and `bilgikisiselveri` as "1" or "0" from each checkbox's `isChecked()`. The form already refuses to submit without personal-data consent; the test expects the "Lütfen … Politikasını kabul ediniz." message. Membership approval also has to be ticked before the request goes out, so I send `bilgiuyelikonay=1` as a constant. I keep the request in the existing URL-building style rather than reworking how it is built. That stays consistent with the rest of this method and keeps the change small. The later `replaceAll` of spaces and hyphens can't touch "0" or "1", so the new values survive the cleanup.

In the test, the camera sign-up path already goes all the way through to `MainActivity` with a logged-in user (`kullanıcı_id` 2003). That makes it the right place to check the round trip. I tick `check_eposta_yolu` alongside `check_uyelik_onay` and leave SMS unticked. Then I open `ProfilBilgilerim` and assert that e-mail and membership are checked and SMS is not. Having one box on and one off means the test catches both "everything defaults to true" and "everything is dropped".

The SMS-code test currently ends with profile assertions that expect SMS and personal-data consent checked and e-mail unchecked. Nothing in that flow ever sent those choices, so those expectations did not come from the form. I move the profile check into the camera test. That lets me drop the `check_sms_bilgilendirme.setChecked(true)` there, which only existed to feed the old assertion. The stub server's profile response for the registered user has to agree with these flags. It probably needs to record the new parameters or return matching values, and that still needs a look.

Two small cleanups go along with this. The temp JPEG from `File.createTempFile` should get `deleteOnExit()` so repeated runs don't leave files behind. `ShadowToast` is imported but appears unused in this test, so I drop the import. The new `ProfilBilgilerimTest` already expects e-mail on, SMS off, and personal-data and membership on for an existing user. So the flag names I send should match what the stub returns for the profile, and it is worth checking that those two stay consistent.